The filter screen for new motors still types its presenter as the interface nested inside MotorContract. The motor presenter contract is being moved to its own top-level type in the contract package, and the other activities are switching to it. This screen must switch too, so that it still compiles and matches how every other activity names its presenter.

Right now FilterActivity imports MotorContract and uses MotorContract.Presenter in two places: as the type argument to BaseActivity and as the return type of createPresenter. createPresenter sets mHandler's callback to this activity and returns a new MotorPresenterImpl(this). The other activities that use MotorContract, such as the used-motor FilterActivity and MotorActivity, are moving to the top-level MotorContract$Presenter, and the same is happening for the ActivityContract, TrainCertificationContract, MotorDetailsContract and UserContract presenters. If this screen keeps the nested form, it probably stops compiling once the nested interface goes away. Even if it still compiled, its BaseActivity type argument would no longer match the presenter type the rest of the code uses.

The fix is only about types. I change the import and both type references to MotorContract$Presenter. The handler callback setup and the presenter construction stay as they are. I don't add a cast or an adapter, because that would hide a mismatch instead of fixing it. The $ in the name is unusual, but it is the name the shared contract type uses, so I match it exactly. I still need to check that MotorPresenterImpl implements MotorContract$Presenter, or the return in createPresenter will fail. A build is the real test here, plus a quick check that the filter count still refreshes.